A screen's host configuration can turn on the toolbar's back icon and route its clicks to navigation, but it cannot ask for the toolbar to sit raised above the content. Some screens, such as a new trip cancellation screen, need that. Screens should be able to ask for it, with the default staying flat. Declaring a config should also take less builder boilerplate.

HostConfig today carries three private values: whether the back icon shows, the icon resource (defaulting to ic_arrow_back), and whether back clicks go to the helper's navigation events. Fragments build it with HostConfig.Builder().apply { setEnabled(true) }.build() and pass it to ConfigInstaller. Nothing describes elevation, so a screen that wants a raised toolbar has no way to say so. I'll add an elevated value to the private constructor and a matching builder field that defaults to false. That keeps every existing caller's result unchanged. The builder gets setHostElevation, and the class gets an isElevated() accessor beside emitsNavigation().

Whatever applies the config to the host toolbar still needs a look so that it reads isElevated. Otherwise the flag does nothing. Since the constructor is private and only build() calls it, adding the parameter breaks no other code. The repeated Builder().apply { … }.build() pattern suggests a companion HostConfig.build { } helper, and I'll add one. Existing call sites can stay as they are. A test should confirm that the default is not elevated and that setting the flag comes through, both with the builder and with the companion helper.